The landing-page code repeats the coming-soon building id -911 as a bare number. The presenter creates the card with it, and the landing fragments check for it when a building is tapped. The 16:9 photo ratio is also written out as a literal in more than one place. Several names carry typos, such as saveedBuilidingLinkList, lading_text, errorMag and displayMultiBuildingIgtem. I want each magic value given one shared name and the misspelled names fixed, with no change in behaviour, so the files stay consistent and easier to read.

Right now the presenter's success path checks whether coming_soonData.getEnable() == 1. If so, it builds a BuildingsBean from the coming-soon image, sets its id to -911 and its title to "", and puts it at index 0 of the buildings list. LandingPageFragmentv2's buildingClick relies on that same -911 to send the tap to the coming-soon page. The number means something only because both sides happen to agree on it. If one side changes and the other doesn't, the card opens the normal building page and nothing fails loudly.

I'll use the existing StaticStringnadInt utility class and give it a COMING_SOON_BUILDING_ID constant, then reference it from both the presenter and the fragment. I'm not adding a special flag or subclass, because the id is already what the comparison uses and a constant gets rid of the drift with the least change. BUILDING_PIC_RATIO goes in the same class to replace the two 1.7777778F multipliers in LandingPageFragment. There, the divisor 3.0F turns into theItemNoShowInOnePage, which the nearby comment already names. I still need to check that field's value and type so the width doesn't change. The constant must keep the value -911, and the ratio must stay 16:9.

The renames are local. saveedBuilidingLinkList becomes savedBuildingLinkList, and I should search for any other uses. lading_text becomes landingText. The onError parameter is renamed too. The private method and its call site are renamed together, along with the comment in onDestroyView that mentions it. A test should confirm that an enabled coming-soon entry still ends up first with the shared id, and that clicking it still reaches the coming-soon page.